Several classes in the ad and feed code build diagnostic strings that are never used. They are local "tag" and "msg" values that concatenate a label with a URL, an activity, a cursor position or an error message, and then nothing reads them. Examples are the WebView client callbacks for AdZerk ads, the activity lifecycle hooks in AdManager, the RSS entry adapter's bindView and view creation, and the MobPartner banner helper. The leftovers cost a string allocation on hot paths like page loads and list binding, and they make the real logic harder to read. They should be cleaned out with no change in behaviour.

In the WebView client, each callback starts by building a string: onLoadResource, onPageStarted, onPageFinished, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading all do it. The two click branches do it again, with "Launching browser intent: " in one and the asset-URL message in the other. Every one of these is stored in a final local that nothing reads. They are likely left over from logging calls that were taken out, and the strings stayed behind. The effect is an allocation on every resource load and intercepted request, plus noise around the logic that matters. That logic is the loadFailed flag, reading and clearing webView.clickPending, the IntentHelper.openBrowser calls, and the Analytics.trackEventAll events.

I am going to delete the dead locals outright. I will not route them through a debug logger behind a flag. The strings have no reader, and adding real logging would be new behaviour, which this task does not ask for. Deleting them leaves onLoadResource and onPageStarted with empty bodies. I will keep those overrides rather than drop them, because removing the methods is a separate decision and the empty overrides behave the same as before. I have to be careful not to touch the reads that look similar but matter. In shouldInterceptRequest, clickPending is captured before the flag is cleared, and the comments explain that ordering. The url null/empty checks and the isAssetUrl branches must stay exactly as they are.

The same pattern appears elsewhere, so I will clean those spots in the same pass. AdManager.onActivityResume and onBackPressed build a msg from the activity. RssEntryAdapter.bindView assigns logTag twice, and the first assignment calls cursor.getPosition() before the null check on cursor. That call could throw on a null cursor, so removing it drops a possible exception as well as the dead value. createNewView has a logTag too. MobPartnerBannerHelper has poolMessage, failMessage, and an unused AdCallback target that copies adListener. None of these values are read, so removing them should not change control flow. I still need to check that no reflection or string lookups depend on them, though that seems unlikely for locals.

No new test is really needed, because behaviour should not change. If existing tests cover the WebView client, they should still pass. They should confirm that a finished page after an error is not counted as received, that a pending click opens the browser and fires the "Clicked" event, and that an asset URL fires "Click Failed (Asset URL)". A quick compile with unused-variable warnings enabled would confirm nothing is left dangling.